The end-to-end splash test (A5) walks from the old splash screen through the gender choice to the main screen and then opens the shelf and make-money tabs. It never checks the in-app update prompt (J4), which should appear on the main screen when the local server reports a newer release. It also never checks that the tab area gets real height above the bottom tab row. Both could break without any test failing. The test should also confirm that the update dialog appears, that its "no" button dismisses it, and that the tab pages are laid out with usable height.

Right now the test starts the local server with Main.start(0) and points the app.server property at it. It drives the splash and gender screens, checks that the next intent targets MainActivity, and builds that activity with Robolectric. Then it clicks linearLayout_bookshelf and checks that a BookSelfFragment is shown. Nothing checks the update dialog that MainActivity probably opens after a version call to the server. Nothing checks that fragment_main has a sensible size.

The update check is asynchronous, since it is a network round trip to the real local server, so a single idle of the main looper won't reliably catch the dialog. I'll poll instead. Each pass sleeps briefly so the background request can progress, then idles the main looper for a short span, then reads ShadowDialog.getLatestDialog(). The loop stops once that dialog is a UserVersionDialog, with at most 200 passes so a regression fails instead of hanging. After the loop I assert the dialog is showing and click dialog_no. I idle for a second, because dismissal may be animated or posted, and assert it is no longer showing. That needs an assertFalse import and a UserVersionDialog import. Dismissing the dialog first also matters because it would otherwise sit over the tabs while I click them.

For layout, I compare the height of fragment_main with the height of linearLayout_bookshelf. The page area should be taller than a single tab button, which catches a collapsed or zero-height container without depending on exact pixel sizes. Robolectric's setup() lays out the views, so the heights should be non-zero. If they turn out to be zero, that needs a look rather than weakening the assertion. I'll also update the Javadoc to mention J4.